When a push arrives, the notification service starts twice: once with no data at all, and once with the push's payload. On Android 8 and later the empty start is a foreground start, and the service has nothing to do with it. Each push should start the service exactly once, carrying its extras.

On Android 10 and later the system refuses the device id to ordinary apps. A new-order push must still be acknowledged to the server and still show the merchant's notification on those devices.

Right now the receiver does two things. It calls startService, or startForegroundService from SDK 26 on, with a bare intent. Then it calls startWakefulService with the real intent. The test helper that delivers a push works around this: it drains every started service but only runs those whose getExtras() is non-null, with a comment saying the bare start carries nothing. That filter hides the double start instead of catching it. I'll drop the bare start in the receiver and leave only startWakefulService with the component set. Then the helper can run every started intent without filtering. A new test sends a c2dm RECEIVE broadcast with a TypeofApp extra. It asserts that the first started service carries "MCMerchant" and that no second one follows. I also need to confirm that the service has no remaining reason to expect the foreground start.

The second problem is the device id. The new-order path probably reads it from TelephonyManager to acknowledge the order. On Android 10 and later that read is refused, so the acknowledgement and the notification probably never happen. I need to find each place that reads the id. Where the system withholds it, that code should fall back to some other identifier instead of aborting the push handling. The fallback's exact form still needs a decision.

The second test revokes the read-phone-state permission on the shadow TelephonyManager, signs in, adds an order on the fake server and delivers its push. It then checks that notification 12 is posted and waits until the server's order reaches OrderStatusId 20. That pins down both effects of handling a new order.